The methods `abs3` on the exact-number classes and `abs4` on `PiMultiple` are badly named. They do not return an absolute value. They only move a negative sign from the denominator to the numerator, and a negative fraction stays negative. Callers misread them as "abs". They should carry a name that says what they actually do, and the result of every computation must stay exactly the same.

Going by its comment, `RationalNumber.abs3` flips both signs when the denominator is negative and otherwise returns `this`, so the value never changes. `IntegerNumber.abs3` returns `this`. `PiMultiple.abs4` wraps `val.abs3()`. The names suggest magnitude, and that is misleading where the code relies on the result. In `format`, the result is stored in a local called `absValue`, and the code still compares its numerator against zero, which only makes sense if the sign survives. The numbered suffixes also hide the fact that the two methods do the same job. I'll rename all of them to `withPositiveDenominator`. That covers the abstract declaration in `ExactValue`, the overrides, and `PiMultiple`'s method, so one name means one behavior everywhere. I'm not changing the behavior itself, because callers such as `format` and `simplify` depend on the sign being kept.

Other call sites need updating too: `Radical.normalizedRoot`, `PiMultiple.format`, and the uses inside `RationalNumber.simplify`. Any other references in the project still need a search. The local name `absValue` stays misleading, but it is harmless. A test should confirm that a fraction with a negative denominator becomes numerator negative over a positive denominator with the same value, and that a negative fraction stays negative.